When log files are requested for a time range that starts today and ends shortly after midnight, today's lines must come back in full. A range-end hour belonging to the next day must not cut off today's file. Nothing currently guarantees this, so a regression could silently drop the current day's logs from a collected bundle. I want this case pinned down so that a log export spanning midnight always includes everything written today.

The existing test in LoggerTest only covers one thing: lines logged before and after the log opens reach the day's file and can be read back. Nothing covers how Logger.getLogFiles treats a range whose end falls on the next calendar day. The risk is that the end's hour is applied to the start day's file. If the end is 00:30 tomorrow, a naive hour filter could probably keep only today's hour-zero portion, or nothing at all, and today's lines would be lost. Whether the current selection handles this correctly still needs a look. Either way, a test is the right thing to add, and I won't rework the selection logic without evidence that it is wrong.

The test opens the logger on its own directory and cache path with the "CloudGame_days" prefix, so it does not mix with the files from the other test. It logs one line and flushes. It then asks for the range from 60 seconds ago to tomorrow at 00:30, built with Calendar. Because writing may be asynchronous, it polls up to 50 times with 100 ms sleeps. Each pass skips empty paths and reads every chunk through XLogFileReader. It asserts that "logged today" appears, and a failure reports the collected text. Calling open a second time in the same process may need checking. A run within a minute after midnight puts the start in the previous day, not today, so that case differs.